Pages that call setTitleColor on the title bar get white title and side text, but the bar keeps whatever background it already has. On a light background the white text cannot be read. The member centre shows this problem. The dark variant should always give a coloured bar, so the white text stays legible.

Right now setTitleColor in TitleBar only calls setTextColor(Color.WHITE). The comment on it says it is meant for dark backgrounds. It assumes the page has already painted the bar dark, and when that doesn't happen the title is white on white. I'll make the method also call setBackgroundColor with a fixed dark purple, DARK_BACKGROUND_COLOR (#4E52C8). That way every caller gets a readable bar without doing anything extra. A page can still override the background afterward if it wants its own shade. I am choosing this over fixing each caller's layout because the method's promise is "dark title bar", so the bar should take care of that itself.

The member-centre test should take the parent view of comtop_title (the TitleBar itself), read its ColorDrawable background, and assert the colour is not white. The seat legend colours in SeatTableView are being adjusted in the same pass.